RajyogMainActivity refers to its tab and fragment types through opaque names such as `d_2`, `w` and `TabLayout.c_2`, and calls one-letter methods like `a()`, `b()`, `c()` and `f()`. These probably don't match the public androidx Fragment and Material TabLayout APIs. The result is code that is hard to read and to maintain, and likely won't build against the normal libraries.

The activity should use the standard, documented Fragment, FragmentTransaction and TabLayout API names. Tab setup, tab switching and fragment replacement must behave exactly as they do now. The sibling tabbed activities need the same treatment.

Today the activity builds two tabs in setup. It calls `tabLayout.a(tabLayout.a().a(text))` once with `saved_data` and once with `rajyog`. It then registers itself with `tabLayout.a(this)` and later selects a tab with `tabLayout.a(tabpostion).f()`. In `onTabSelected` it reads the position with `tab.c()`. At 0 it sets `tabpostion`, hides the keyboard and calls `saveFormData()` on `newRajyogFragment` before showing `openRajyogFragment`. Any other position shows `newRajyogFragment`. `replaceFragment` gets a transaction from `getSupportFragmentManager().a()` and adds it to the back stack with `a(null)` only when `isTransition` is true. It then replaces the container with `b(R.id.kundali_container, fragment)`, calls `getSupportFragmentManager().b()`, and finally calls `b()` on the transaction.

The underlying problem is naming. The calls are unclear names that don't line up with the documented API, so the code can't be followed without guessing. It probably also fails to compile against the real androidx and Material artifacts.

The tricky part is that one letter stands for several methods, and only the receiver, argument count and argument type tell them apart. On TabLayout, the call with no arguments is `newTab()`. The call taking a Tab is `addTab()`, the call taking a listener is `addOnTabSelectedListener()`, and the call taking an int is `getTabAt()`. On the tab builder, `a(String)` is `setText()`. On a Tab, `c()` is `getPosition()` and `f()` is `select()`. On the transaction, the two-argument `b` is `replace()`, the no-argument `b` is `commit()`, and `a(null)` is `addToBackStack()`. On the manager, `a()` is `beginTransaction()` and `b()` is `executePendingTransactions()`. The types map to `Fragment`, `FragmentTransaction`, `TabLayout.OnTabSelectedListener` and `TabLayout.Tab`. I map each call by signature rather than by letter, because a single wrong guess would compile yet do something else.

I'm keeping this a pure rename. I could restructure `replaceFragment`, for example by switching to show/hide, since the class comment says the two instances are reused. I could also drop the `executePendingTransactions` call that runs before `commit`. Both are behavioural changes that deserve their own look, so the order of calls stays as it is. Likewise, `getTabAt(tabpostion)` can return null. This file calls `select()` on it directly, while MoonSignActivity wraps the same call in `Objects.requireNonNull`. I leave that difference alone in this step.

The same pattern appears in NakshatraActivity, MoonSignActivity and SingleKundliActivity, so they need the identical mapping. The `d_2`/`w` imports have to go everywhere at once. I also still need to check that `openRajyogFragment` and `newRajyogFragment` are androidx `Fragment` subclasses, so they can be assigned to the new local type. Other callers of `replaceFragment` with the old parameter type also need a look.

A test should pin down the following. After setup there are exactly two tabs, with texts `saved_data` and `rajyog`, and the activity is registered as the listener. Selecting position 0 puts `openRajyogFragment` into `kundali_container` and calls `saveFormData()` on the other fragment first. Selecting position 1 shows `newRajyogFragment`. With `isTransition` false, the back stack stays empty. The initial selection at `tabpostion` triggers the right fragment.